The splash screen code, like several other screens and views, refers to RxJava types through one-letter names such as `z`, `g` and `b`. A reader cannot tell from these names that they mean an Observable, a Consumer or a Disposable. This makes the timer and navigation logic hard to follow and easy to break. The code should name these RxJava types by their usual public names, and the splash timing and navigation should behave exactly as they do now.

The splash activity imports `io.reactivex.z` and `io.reactivex.c.g`, and declares `delayDisposable` as `io.reactivex.disposables.b`. When there is no video ad, it starts the default timer with `z.V(DEFAULT_TIME, ...)` and subscribes `timerObserver`. `scheduleNavigation` builds `z.W(intervalMilli, ...)` and hands `.n` a lambda cast to `g<Long>` that calls `navigateNext()`. None of these names says what the type is. I want them to read as `Observable`, `Consumer` and `Disposable`. The same pattern shows up elsewhere: the comment dialog, the photo preview, the gift view, the auto video view (which also needs `Flowable`) and the scheduler class spelled `io.reactivex.a.b.a`. I'll sweep those in the same pass.

I'm deliberately changing only type references: imports, the field type, the class on which the static factories are called, and the cast type. The call names `V`, `W`, `n` and `aUu` are also unclear. Renaming them would change which members are invoked, so that belongs in a separate, more careful step. I'll keep the explicit cast on the `scheduleNavigation` lambda so overload resolution on `.n` doesn't shift. The main risk is that each new name must resolve to the very type the old letter did and expose the same members; I need to confirm that for every file before relying on it.

A compile is the first check. Behaviourally, a test should pin down three things. Without a video ad, navigation happens after `DEFAULT_TIME`. `scheduleNavigation` still triggers `navigateNext` after its interval. And `delayDisposable` can still be disposed to cancel that navigation.